Across the app, catch blocks report exceptions by calling `ThrowableExtension.b(e)`. The crash handler uses `ThrowableExtension.a(e, writer)` to write a trace to a writer. These one-letter names say nothing about what the calls do, so anyone reading or adding error handling has to look them up. Every caller should instead use a clearly named call that plainly means "print this exception's stack trace", with or without a target writer. The handling itself should not change: return values, null results and partially built bodies stay the same.

In `CartRequest`, each request builder wraps its JSON building in a try block. When a `JSONException` is caught, it calls `ThrowableExtension.b(e)` and then either returns null, sets `json` to null, or, in the last builder, returns the partially built `json`. The same `b(e)` call appears in many other request classes, views and models. The uncaught-exception handler calls `ThrowableExtension.a(e2, pw)` to render a trace into a `StringWriter`. What these names mean is unclear from the call sites. From usage, `b` takes one throwable and `a` takes a throwable and a `PrintWriter`, so they are probably the one- and two-argument stack-trace printers.

I want to rename every call site to the descriptive overloads: one form taking just the throwable and one taking the throwable and a `PrintWriter`. I am keeping the calls routed through `ThrowableExtension` rather than switching to `e.printStackTrace()` directly. The helper probably exists for a reason, such as consistent handling on older runtimes, and swapping it out would be a behavioural change, not a naming one. I still need to check that `ThrowableExtension` actually exposes both overloads under the new name. If it does not, that class has to gain them, delegating to the existing logic.

Only the called method changes. Every return path has to stay as it is: null from most `CartRequest` builders, the partial body from the last one, and the trace string from the crash handler. I also need to search the whole project for any remaining `ThrowableExtension.b(` or `.a(` calls so none are left behind. A test should force a `JSONException` in a builder and check that it still returns null (or the partial object where that applies). Another should check that the crash handler's output still contains the exception's trace.